The single-tab collection layout has fallen behind the shared collection code. The view-holder base classes, the collection module accessors, the view model's product stream and the fast-click helper have all changed, and this widget still uses the old forms, so it no longer builds. It needs to work with the current APIs and keep behaving as it does today. It should still show only the selected block when there is one and all blocks otherwise, scroll back to the first item on each rebind, apply the module margins, and ignore rapid repeated taps.

Today the layout watches `viewModel.productsLiveData` and takes the first `CollectionModule2`. It applies that module's margins and registers a property callback on `curSelectedBlock`, removing it first so it is only attached once. Then it binds the section. `bindSection` hands the module settings to the adapter. It submits either a single-item list holding the selected block or the full `blocks` list, and scrolls to position 0 in the submit callback. The inner `BlockAdapter` builds a `BlockViewHolder` on the generic `BaseViewHolder<FilterGroup>`, and the item's click handlers go through `ViewExtensions.isFastClick(it)`.

Most of those names have moved on elsewhere. The neighbouring holders are switching from `viewModel` to `lifecycleOwner`, to `getBlocks()`/`getSettings()` on modules, to a `ReportingListAdapter` with a single type parameter and to the `isFastClick` extension. This widget needs the same treatment. The view model's stream is now `products`. In `setup` I can read it without a null check, but the property callback and `setBottomLineVisible` still go through the nullable `viewModel` field, so they keep their `?.` chains. On the module I call `getSettings()`, `getCurSelectedBlock()` and `getBlocks()`, and `bindMargins` reads `margin` through `getSettings()`. Its clamping of missing or negative entries to 0 stays exactly as it is.

On the adapter side, `onCreateViewHolder` now returns the plain `BaseViewHolder`. For `BlockViewHolder` I could cast the binding on every use, but extending `DataBoundViewHolder<FilterGroup, CheckableItemBinding2>` keeps the item type, as the base used to, and adds the binding type. The existing local cast in `init` still works, so I leave it. The two click listeners use `it.isFastClick()`, keep their early return and still do nothing when `binding.item` is null. I update the comment so it no longer names `ViewExtensions`.

The selected block is probably no longer typed as `FilterGroup` on the module's accessor, so I cast it with `placeholder as FilterGroup` before submitting it. That cast throws if a module ever holds a different block type as its selection. I accept that because this layout only deals in `FilterGroup` items anyway, but it is worth a check in the module class. `setBottomLineVisible` now toggles `binding.tabTitle`, since that is the binding field this layout uses now. I need to confirm against the item layout that this is the view the callers expect to hide. The rebind after toggling is unchanged and still does nothing when there is no view model or no value yet.

Other files have to land with this one: the module class with its getters, the view model exposing `products`, and the new base holder and adapter signatures. Any other caller of the old `productsLiveData` or `ViewExtensions` probably needs the same rename, and I should search for them.

A test should check four things. First, that a module with a selected block shows exactly that one item, one with none shows all blocks, and both cases end scrolled to position 0. Second, that repeated emissions leave just one callback on the selected-block observable, so one selection change triggers one rebind. Third, that a fast second tap sends no extra `onItemClick` or `onClickClose`. Fourth, that a margin like [12, -4] gives a left inset of `toPx(12)` and zero for top, right and bottom.